The pause-ad image over the player is fetched with its own thread and raw URL stream. It skips the app's Coil memory and disk caches, and a failed load never reaches the Coil event listener that logs errors. Pause-ad images should load through the same cached, logged image pipeline that startup already prepares.

Right now, init kind 0 in AppInitTask registers three things under the "coil" name: an LruCache and a DiskLruCache, both from ServiceFactory, and a com.s67.hoM event listener wrapping CoilEventListener. Nothing builds a loader on top of them. XuAdPauseView.load opens a URL stream on a new thread and decodes it with BitmapFactory. On failure it posts a synthetic error to its TypedWrapper, kind 31, which hides the view. So the caches go unused and the logging listener never hears about ad failures. I'll build an ImageLoader from the three registered pieces in that same init block and register it under "coil". It has to happen after the puts, because it reads them back from the registry. The view then just enqueues the url, its ImageView and the TypedWrapper on that loader. Keeping the TypedWrapper as the per-request listener preserves the hide-on-failure behaviour.

The test should stop poking the listener with a fake IOException. Instead it should drive a real XuAdPauseView at a missing path on the test server and wait for visibility to become GONE. Then it checks that the last "CoilEvent onError " log reads "HTTP 404: " followed by the URL, which shows the loader's listener saw the failure.